The private helper that re-runs clustering after an onsite report loads is named insteadOfZoom, which says nothing about what it does. Anyone reading the two onsite-report callbacks has to open the method to understand them. The method should carry a name that describes its behaviour, with no change in behaviour.

Both onOnsiteReportLoaded callbacks call insteadOfZoom() and then set mSpotOnsiteAnimationLoaded to true. The helper calls clusterManager.cluster(), which re-clusters using the algorithm already set. Its comment notes that the pre-caching algorithm only takes effect on the next cluster() call. The current name probably reflects a choice to re-cluster rather than nudge the zoom. That is history, not a description, so it misleads readers about what happens when a report arrives.

I'm renaming it to reclusterOnsiteReports, which says what it does and why it runs in these callbacks. I'm keeping the method as it is rather than inlining clusterManager.cluster() at each call site, because the helper holds the explanatory comment and both callers share it. It's private, so only the two callbacks need updating. I still need to search the class for any other caller or string reference. Nothing changes at runtime, so the existing behaviour is all a test would need to confirm.